Screens that extend the force-update base activity do not reliably check whether the running build is still supported, so unsupported builds can slip past the update prompt. Registering the root view should be enough to run that check. Update results should also carry a concrete data type rather than an untyped state.

Today `init` only stores the root view, and `observeUpdateState` returns early when `rootView` is null, dropping any result that arrives before `init`. Nothing in `init` starts the supported-build check, so a subclass that sets the view but never triggers the check never sees the prompt. I will call `checkIfSupportedBuild()` from `init`, right after `rootView` is set. Starting it in `onCreate` instead could deliver a result before `init` runs, and that result would be lost. Calling `init` twice would probably start a second check, which seems acceptable. The class doc will state that `init` starts the check.

Separately, `UiState` becomes generic. `ForceUpdateViewModel.data` becomes `MutableLiveData<UiState<IsAppSupportedQuery.Data?>>`, and the observer's parameter type must match. The splash and languages view models and their handlers also need their concrete types, and I still need to check the remaining users of `UiState`. Tests should pin down that `init` triggers exactly one check, and that a result is ignored without a root view but handled once one is set.